The developer support dialog no longer builds against the current code. It reaches the host activity through an accessor, x3(), whose name says nothing and which does not match the standard fragment API. It also calls a storage method for the backup folder under an old name, and it marks parameters with an annotation type that the rest of the codebase has dropped. I want the dialog to compile again using the standard fragment calls and the current storage and annotation names, with no change in behaviour. I also want the "clear the deleted flag on every message" step that resending performs to be testable on its own.

Right now every place in this dialog that needs a Context calls x3(). That covers building the file-picker chooser, the error and status toasts, reading the display name through the ContentResolver, creating the DatabaseBackupManager in onCreate, and tinting the title divider in onViewCreated. I can't tell from the name what x3() is meant to do. What these call sites need is the hosting activity, and the standard way for a fragment to get it is requireActivity(). I'll switch every one of them to that rather than wrapping x3() or adding my own helper. requireActivity() states its intent and has a clear contract: it returns the attached activity or throws IllegalStateException.

That contract matters in one place. The toast helper posts a Runnable to mainHandler with a 1 ms delay, and the Runnable calls requireActivity() when it runs. If the fragment is detached within that gap, the call throws instead of quietly handing back something unusable. The window is tiny and the behaviour is now explicit, so I'm keeping it as it is. The other calls run inside lifecycle callbacks or click handling, where the fragment is attached. onViewCreated still dereferences getDialog() directly, and the existing comment already says that is only non-null when the dialog is shown through showDialog. I'm not touching that part.

The backup export does its work in doInBackground. It takes the source folder from storage and copies it into the "databases" folder under getExportDir(). The storage accessor for the backup folder is now getBackupDirectory, not getBackupsDir, so this call site has to follow the rename. I still need to check whether any other callers of the old name exist and update them as well. copyDirectory's parameters carry an annotation type, q.d.a.e_2, whose meaning is unclear. Other classes such as DirectionsService are moving to org.jetbrains.annotations.NotNull, so I'll use the fully qualified name here too and keep the imports untouched. None of this changes what copyDirectory does.

resendMessages clears the deleted flag on each message before it writes the list back. I want that step in a small package-visible static method that takes a List<MessageEntity> and sets each entity's deleted flag to Boolean.FALSE in place. Making it static and package-visible lets a test in the same package call it without a fragment, an activity, or a DAO. Whether resendMessages should call the new helper directly still needs a look, so the two don't drift apart. MessageDao's stream method is also renamed from getMessages to getAllOrderByCreatedDate, and the code that loads messages for resend probably has to move to the new name. I need to check that as well.

There are a few edge cases for the helper. An empty list is simply a no-op. A null list would throw NullPointerException, which matches how the in-place loop would behave anywhere else, so I'm not adding a null guard. Entities whose flag is already false stay false, and the list's order and size don't change.

A test should build a few MessageEntity objects with deleted set to TRUE, and one already FALSE or null. It should pass them through the helper and then assert two things: every entity now reports Boolean.FALSE, and the list instance holds the same objects in the same order. A second case should show that an empty list passes through without error. The requireActivity() switch is better covered by the dialog still opening and showing its toasts in a quick manual or instrumented run than by a unit test.